The blacklist screen's view model handles server replies through callbacks typed only as `Any`. The list data arrives with no element type, and every handler has to cast it by hand. A wrong element type is only caught at runtime, well after the reply came in. I want the blacklist paging, refresh and removal handlers to take replies typed as what each repository actually delivers: lists of blacklist entries, or an optional payload for removal. The compiler should then check these call sites, and paging and refresh must behave exactly as they do now.

Today `BlackListViewModel` passes anonymous `MoreResponseCallback<Any>` objects to `TextChatRoomRepository.INS.getBlackList`, `ReferrerRepository.MYSELF.getBlackList` and `TextChatRoomRepository.INS.removeBlackList`. In load-more and refresh, `onSuccess` clears `resultData`, checks `HttpCode.isSuccessCode(response.code)`, and either casts `response.data` to a collection of `BlackListBean` or resets `currentPageNo` to 1. It then posts to `loadMoreStateLiveData` or `refreshStateLiveData`. `onFail` calls super, clears `resultData` and posts false. The existing comment already warns that the cast is unchecked and that a wrong element type surfaces somewhere later.

The cause is that the callback's type argument says nothing about the payload. The same pattern appears in `AdminListViewModel` and `BanSpeakingListViewModel`, which change alongside this one. The repository methods probably now declare the concrete payload type on their callback parameter. If so, an `Any` callback no longer fits and the view models must state the real type.

The type has to match each repository exactly, because Kotlin generics are invariant here. The text-chat `getBlackList` should get `MutableList<BlackListBean>` and the referrer `getBlackList` should get `List<BlackListBean>`. Using `List` everywhere looks tidier, but a `MoreResponseCallback<List<BlackListBean>>` would not be accepted where a `MutableList` one is expected, and the reverse fails too. I follow whatever each repository declares rather than unify them, and the sibling view models follow the same split between text-chat and referrer calls. For `removeBlackList` the payload is not really used and may be absent, so `Any?` fits there. I also need to confirm that this is what the repository expects.

Edge cases stay as they are. Load-more still requires both a success code and non-null `response.data` before it touches the list. Refresh still acts on the success code alone. Both paths clear `resultData` first, so an empty or failed page still leaves it empty. The remove path keeps its quirk: its `onFail` posts nothing to `removeBlackListLiveData`, unlike the referrer-room variant. I leave that behaviour alone. The existing `as Collection<BlackListBean>` casts become redundant once the type is known. They still compile, and removing them can be a separate cleanup so this change stays a pure signature fix.

Elsewhere, `AdminListViewModel` and `BanSpeakingListViewModel` take the same treatment with `TextChatAdminBean` and `BanSpeakingListBean`. In `TextLiveRoomViewModel`, the callbacks that used nullable type arguments such as `UserLabelBean?` and `IsNotBean?` move to non-null arguments, and `List<TextChatAdminBean?>` becomes `MutableList<TextChatAdminBean>`. Nullability of the whole payload is still handled by the `response.data != null` checks. Any other caller of these repository methods, and any shared helper that builds `MoreResponse` objects, probably needs the same update. I'll go through those with the compiler's help.

A test should check that behaviour is unchanged. A successful load-more with a list of `BlackListBean` should fill `resultData` and post true to `loadMoreStateLiveData`. Null data with a success code should leave the list empty and not advance the page. A successful refresh should set `currentPageNo` back to 1. A failure should clear `resultData` and post false. For removal, a null payload must reach `onSuccess` without a crash.